When a TeamMemberTestRO is serialized to JSON, the useTimesheets value is dropped from the output, though it deserializes fine through setUseTimesheets. Integration tests that send or compare this object lose the flag. Serialized output should include useTimesheets so the object round-trips.

TeamMemberTestRO exposes the flag through a method named useTimesheets() that returns m_useTimesheets. Jackson's bean-based serialization only auto-detects getters with a "get" or "is" prefix, so this method is never picked up, and the existing comment says as much. setUseTimesheets is a normal setter, so deserialization works and only writing fails. I could rename the method to isUseTimesheets, but that would break any callers that use useTimesheets() today, and I have not checked them all. The least invasive fix is to annotate the existing method with @JsonProperty("useTimesheets") and import the annotation. Giving the name explicitly keeps the JSON key matching the setter's property.

The class uses @JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude. A primitive boolean is never null, so the field should now always be written, including when it is false. That is worth keeping in mind if some server endpoint rejects the field, which still needs a look. A test should serialize an instance with the flag set to true, check that the output has "useTimesheets": true, and check that a round trip keeps the value.